Java code needs to read the values of a file document entry (id, file name, URL, MIME type, size, thumbnail, upload date, sharing flag) directly as public fields, the same way it reads other plain data objects. Today it can only reach them through generated getters, which does not fit those callers.

Right now the file document entry is a Kotlin data class with eight `val` constructor properties, each with a default value. From Java, each one appears only as a private backing field behind a getter such as `getFileName()` or `getPermitSharing()`. The callers I have in mind want plain field access. A wrapper or accessor class would only add indirection, so the simplest fix is to mark every constructor property `@JvmField`. Kotlin callers keep the same syntax, and `equals`, `hashCode`, `copy` and the `componentN` functions still work as before.

There are a few constraints. `@JvmField` is rejected on properties that override or are open, so I need to confirm that `FileEntry2` does not declare any of these eight. Any existing Java code calling the getters will stop compiling and has to switch to field access. The computed upload-date string described in the class comment is not a constructor property and keeps its accessor. A test should pin down that Java can read each field directly and that equality and copy still behave the same.